The generated Wire message classes, including GetFaireDirectRewardAmountEstimateResponse, extend AndroidMessage without type arguments. They should declare the message type and builder type explicitly so the Kotlin code compiles against the Wire runtime's generic AndroidMessage base and keeps typing precise.

Right now GetFaireDirectRewardAmountEstimateResponse passes ADAPTER and unknownFields to AndroidMessage with no type arguments. AndroidMessage is generic over the message type and its builder, so the raw supertype probably does not compile in Kotlin, or at best loses the link between the message and its adapter. These generated classes use the Kotlin style without builders. newBuilder() is overridden to return Nothing and throws, and callers use copy() instead. That makes Nothing the correct builder argument, with the class itself as the message argument.

The same fix has to go on every generated message class that extends AndroidMessage, including nested ones such as Summary and SearchRecommendation. It is a mechanical edit, and it is simpler than re-running generation. Constructor parameters, fields and copy() stay as they are. The test is that the module compiles and that encoding then decoding through ADAPTER still gives an equal message.